Four lookup methods in PhoneCountry all keep their lookup key in a local called `coun_track`. The name is unclear and says nothing about its contents. In three methods it holds the SIM's upper-cased ISO country code, and in the fourth it holds a "+"-prefixed dialing code parsed from an account string, so one name covers two kinds of value. Readers of these lookups have to work out each time which column of `countryArray` is being matched. The wanted outcome is local names that state what each value is, with no change in behavior. Matching, return values and failure cases stay exactly as they are.

Three of these methods read `telephonyManager.getSimCountryIso()`, upper-case it, and compare it, trimmed, against column 1 of `countryArray`. One returns the matching ISO code, one returns the dialing code from column 0 as an int with the leading "+" stripped, and one returns the row index. The fourth method takes characters 1 to 4 of `account`, parses them as an integer, prefixes "+", and compares that against column 0 to find the row index. All four call their key `coun_track`, which hides the fact that the fourth compares against a different column with a different kind of value.

I'm renaming the local in the three SIM-based methods to `simCountry` and the one in the account-based method to `dialCode`. A single shared name, or a helper that folds the SIM lookups together, would be a bigger refactor than this task asks for. Distinct names put the column difference where a reader needs it. Every expression stays the same: the `toUpperCase()` call, the `trim()` before `equals`, the `substring(1,5)` and `parseInt`, and the loop bodies. The existing comments about an empty SIM code matching no row, and about the StringIndexOutOfBoundsException and NumberFormatException cases, still describe the code correctly, so they stay.

The locals are method-scoped, so nothing outside these methods depends on their names and nothing else has to change. Behavior doesn't change, so no new test is strictly required. If tests exist, they should still show that an empty SIM ISO gives no match, that a SIM of "HK" resolves through the row with "+852" to 852, and that an account such as "x0086" finds the "+86" row. Those same tests are the check that the rename left every comparison intact.